The share board's list of targets is assembled by different helpers depending on the screen. The carbon page uses SharePlatformHelper.getShareList, and the "more" page uses ShareManager.getShareEnums. They should share one list-building path, so the board's targets and their order stay consistent everywhere.

In the carbon fragment, showShareBoard currently builds its target list with SharePlatformHelper.getShareList(false, true) and hands it to CustomShareBoard.setup. The "more" fragment does the same job through a different class, ShareManager.getShareEnums(true, true). Having two helpers for one list invites drift. A single builder lives in the share package, ShareItemsBuilder.build(isScan, isCopy). It always yields WEIXIN, WEIXIN_CIRCLE, QQ and SINA, then appends SCAN and COPY only when each is asked for. I will switch this fragment to it and keep the arguments false, true, so this board asks for the copy link but not the scan code. Whether the list the old helper produced matches that order is something I still need to check.

The import changes from com.midanor.socialshare.SharePlatformHelper to share.ShareItemsBuilder. The local variable name platformHelper can stay. The other caller, the "more" fragment, moves over in the same change. Any remaining references to the old helpers still need a search. A test should pin build(false, true) to the four platforms followed by COPY, with no SCAN.